Several Volley response and refresh callbacks carry leftovers that do no work. Examples are locals copied from static fields like Top3HistoryActivity.defaultValue that are never read, unused imports, and an owner variable named this$0. They clutter the handlers, cause unused-variable warnings, and make the real logic harder to follow. These callbacks should read cleanly and behave exactly as they do today.

In JsonResponseListener.onResponse the handler reads Top3HistoryActivity.defaultValue into a local that nothing uses. It also keeps the owning activity in a variable called this$0, which is unclear to a reader. The real work is casting the object to a JSONArray, building a HistoryAdapter, and wiring the recyclerView with a vertical LinearLayoutManager. That stays as it is. The same dead static read appears across the other callbacks: ErrorResponseHandler, PopupClickListener, TenWinResponseListener, RefreshCallbacks, ResponseHandler and RefreshDispatcher. Some of those also have imports that become or already are unused, such as Volley and CoroutineDispatcher, and a Dispatchers.getDefault() result that is assigned and then dropped.

I'm deleting the dead reads outright instead of replacing them with some other use. Reading a plain static field most likely has no side effect, although a first touch of a class can trigger its static initialization, so each one needs a quick check. I'm renaming this$0 to activity but keeping the "this$0" string passed to checkNotNullParameter, because that message is output. Both null paths for recyclerView must still throw exactly as before. A test should pin down that a JSONArray response still sets the adapter and layout manager.